The resolving-pending worker never fixes onboarding activations that are left half-done. When an activation records its start metric but never gets a result, it stays pending forever and never reaches the unsent activation metrics. Activations that have only a result and no start are also missed. Meanwhile, activations that already have both parts get picked up instead. The worker should find genuinely incomplete activations, fill in the missing half, and make them sendable, as it already does for LED commands. Otherwise interrupted activations never get reported.

The onboarding activation queries include two pending-lookup statements. Both join TableMetricData to TableActivationMetricData filtered on metricType "OB_ACTIVATION", require a Firebase or New Relic send flag, and keep rows whose metricTime is at least five minutes old. The first is meant to find activations with a start but no result. It inner-joins both TableActivationStartMetric and TableActivationResultMetric, so it returns only activations that have both halves. The second is meant to find a result with no start, and it has the same problem. The worker fed by these queries therefore either re-handles complete activations or never sees the incomplete ones it exists for.

The fix is the usual anti-join. In the start-only query, the result join becomes a LEFT JOIN with a filter on result.idActivationCommand IS NULL. In the result-only query, the start side gets the same treatment. I prefer this to a NOT EXISTS subquery because it keeps each statement's shape and its other joins, conditions and age filter unchanged. The join key stays idActivationCommand on both sides. I should still check whether any other caller relied on the old inner-join results, and whether the fake result the worker writes, apparently with status "FAKE_ACTIVATION_RESULT", is what downstream sending expects.

The test should mirror the existing LED case in MetricsWorkersTest. It inserts metric data for a fresh activation id through OnboardingRepository, adds only an OnboardingActivationStartMetric, and confirms the activation is absent from selectAllActivationMetricsNotSent. It then runs ResolvingPendingWorker, expects success, and asserts that exactly one unsent activation row for that id exists with statusResult "FAKE_ACTIVATION_RESULT". The age condition needs a look so the freshly inserted row qualifies, probably the same way the LED test handles it.